The project-count limits (20 PNE projects, 16 PNOZ sub-projects) are written as bare numbers in the project helpers and repeated across handlers and dialogs. Changing a limit means hunting down every copy, and one missed copy makes the checks disagree. Each limit should be defined once and shared.

Right now hasMaxNumberOfPNEProjectsReached compares the size of ProjectList.getInstance().getAllProjects() against a literal 20 with >=. hasMaxNumberOfPNOZProjectsReached compares pne.getSubProjectList().size() against a literal 16, also with >=. The UI handlers repeat those numbers in their own checks (< 20, >= 16, > 16). I'll point both helpers at IPneConstants: MAX_NUMBER_PNE_PROJECTS for the project cap and MAX_MULTI_PROJECTS for the sub-project cap. The class sits in the same com.dravera.pne.logic.common package, so it needs no import. I'm keeping the sub-project limit separate from MAX_DEVICES_IN_PROJECT. Both are 16 today, but they limit different things and could drift apart.

The comparison operators stay exactly as they are, so behaviour doesn't change. At 20 projects the first helper reports full, and at 16 sub-projects the second does. The same swap is needed in NewPNEProjectHandler, ArgumentHandlerAddOn, AddPnozProjectHandler and OpenProjectsDialog, and for the 50000 variable limit. Tests should pin the boundaries: 19 projects gives false and 20 gives true, 15 sub-projects gives false and 16 gives true.